The team screen's response callback still uses the old ErrorCallback method names, onResponse, onRequestStart and onRequestEnd, while the callback contract now uses onSuccess, onStart and onComplete. It should follow the new contract so the spinner and team list keep working.

In MyTeamFragment, createResponseCallback builds an anonymous ErrorCallback with three overrides. onResponse fills in the team list when the fragment is added and the user teams are non-empty. onRequestStart shows progressBar, and onRequestEnd hides it. Elsewhere the ErrorCallback contract is moving to onStart, onComplete and onSuccess. UserTeamPrefRepository, for example, now calls onStart before a fetch, then onComplete, then onSuccess or onError. Under the old names these overrides would no longer match the interface, so the spinner hooks and result handling would not be called.

The fix is a rename only. I keep each body as it is, including the isAdded and empty-list guard that drops the reply and leaves the earlier response and gameConfig untouched. The Object parameter stays, which fits the repository's move to a raw ErrorCallback. Other ErrorCallback implementers probably need the same rename and still need a look. A test should check that the progress bar shows on onStart and hides on onComplete, and that onSuccess with an empty team list changes nothing.